The level thumbnail renderer works, but it is hard to read and maintain. The shape class behind the "DC" level type has a name that says nothing about what it is. The circle drawing helper calls its size argument a radius even though it is used as a diameter. The varargs filter uses vague names. The rotation code boxes a double just to get a float. We want this tidied up so that the names say what the code does, without changing any rendered output.

Right now `LevelRenderer` computes a local `levelToView` as the smaller of the width and height fit ratios and then just copies it into `this.scale`. It also stores `Bitmap.Config.ARGB_8888` in a local `conf` that is used exactly once. Both locals are noise, so I'll assign the min straight to `this.scale` and pass the config inline to `Bitmap.createBitmap`. The offset maths that centres the 800x480 scene reads `this.scale`, and it keeps doing so, so that result does not move.

The shape class `CircleShape2` is what `ShapeFactory` builds for the "DC" type. Its Javadoc already says it uses width as the diameter and ignores height and rotation. The "2" says nothing. Since the factory maps the "DC" code to it, "DynamicCircleShape" fits, and it sits clearly apart from `SmallCircleShape` and `BallShape`. I'll rename the class and its constructor, move the file with it, and update the factory branch and the `drawEntities` call in the renderer. That call keeps its place between `RotatedBoxShape` and `RectShape`, so the paint order is the same. Any other use of the old name still needs a search across the project, because a leftover reference would just fail to compile, and a reflective or string lookup would fail quietly.

In `drawEntities`, the varargs parameter `clazz` and the loop index `x` are confusing, because `x` also reads like a coordinate everywhere else in this class. `classes` and `c` say what they are. The `isAssignableFrom` check, the break, and the raw-types suppression all stay as they are.

`drawRotatedRect` currently does `new Double(Math.toDegrees(rotation)).floatValue()` twice. That boxing is pointless, and the `Double(double)` constructor is deprecated on newer JDKs. A plain `(float)` cast gives the same narrowing result. I have to keep the sign handling exactly as it is: rotate by the negated angle before the fill and by the positive angle after it. The rotation is about the same scaled centre point both times, so the canvas transform is undone and does not leak into later shapes. I considered switching to `canvas.save()` and `restore()` instead. But that changes the code more than a tidy-up should, so I'll leave the rotate-back pattern alone.

`drawCircle` names its last parameter `radius`, then halves it before scaling, and needs a comment to explain why. Calling it `diameter` makes the halving read correctly, and the comment becomes unnecessary. I won't change the maths to take a true radius, because callers pass the shape's width. Changing the maths would mean editing every caller, and it would risk a silent change in size.

None of this should change pixels. A sensible check is to render the same level, small and large, before and after, and compare the bitmaps for exact equality. That would confirm the scale and offsets, the rotated rectangles, and the circle sizes are all unchanged. A factory test that "DC" produces a `DynamicCircleShape` would pin down the rename. It would also guard against the factory's conditional chain falling through to null.